The "new bank account" row in the bank account list is now a `BankAccountItem.NewBankAccount` case. The pocket item delegate still refers to the old nested name, so the module no longer builds. The delegate is also file-private, so other code in the module cannot use it. It needs to work with the renamed row type and be usable across the module, while clicks keep reporting the row currently bound.

`PocketItemDelegate` is a private class that acts as a function over `AdapterDelegateViewBindingViewHolder<BankAccountItem.NewBankAccountItem, CpItemNewAccountBinding>`. Its `bindItem` sets a click listener on `binding.root`. That listener reads `item` when the click happens, so a recycled holder reports the row it holds at that moment. The sealed case is becoming `BankAccountItem.NewBankAccount` in the same pass that updates `NewAccountDelegate`, `NewAccountLabelBinder` and `PocketSelectionAction`. Once that happens, the nested reference `BankAccountItem.NewBankAccountItem` no longer resolves. A top-level `NewBankAccountItem` alias exists for the reducers, but it is not nested, so the old qualified name still breaks.

I could point the holder type at the alias. I would rather name `BankAccountItem.NewBankAccount` directly in `invoke` and `bindItem` and in the class signature, so this delegate matches the other adapter code, and leave the alias to the reducers. The visibility goes from private to internal. The likely reason is that the adapter setup lives in another file and has to reference this delegate, which still needs a look. The click behaviour stays as it is. A test should bind a holder, rebind it to a different `NewBankAccount`, click, and check that the listener gets the item bound second.